The web view builder no longer fits the rest of the web layer. The host, web view and event-listener types it implements and accepts have moved or been renamed, and the time recorder's methods have new names, so the builder needs to follow them. Beyond the renames, two behaviours matter. When the base web view fails to build, the screen's own error callback should hear about it, not only a separate reporter. And detach() currently does nothing, so the hybrid plugin engine is never set up for the builder's context and options. Callers should create a builder through the static createBuilder factory.

Right now the builder implements WebEngine against the old types. setHost takes a WebHost and forwards the host to the base class only if it is a webevent.WebEventListener. onReceivedTitle2 takes an IWebView. Timing goes through timeRecorder.mark and timeRecorder.record, both in the constructor and in putExtra. When building the base web view fails, the builder calls errorReporter.report(null, -1, "init webview error", "") and returns false. detach() has an empty body. The factory is the static create(context, intent, options). It null-checks only the context. The intent is read unchecked later, in clearView.

The surrounding code has already moved on. AbsWebView and the new plugin classes work with WebViewHost, and the page-event interface now lives in app.webview.listener with onPageFinished, onReceivedError and related methods. So I switch the imports and signatures to HostHolder, WebViewHost and the new WebEventListener. The instanceof check in setHost keeps its meaning, so hosts that do not implement the listener are still ignored. I rename the recorder calls to markCurrentTime and updateTime with the same keys and values, and rename the factory to createBuilder. Its null-check and message stay as they are. Every caller of create and of the old recorder names still needs a look.

For the init failure I route the error through notifyReceivedError instead of errorReporter. That is probably the base-class path that feeds the WebEventListener's onReceivedError, so the hosting screen can react to a web view that never came up. This needs confirming in AbsWebView. The arguments stay the same: a null view, code -1, the message "init webview error" and an empty URL. The listener has to tolerate a null view here. If no listener has been set yet, the notification is presumably a no-op, but I should check that. The method still returns false either way.

detach() now calls HybridManager.getInstance().initPluginEngine(context2, options). That way plugins such as the new BasePlugin subclasses get an engine for this builder's context and HandlerProvider. The name detach is an odd place for initialisation, so I should check when WebEngine calls it and whether it can be called more than once. If it can, initPluginEngine must be safe to repeat. Tests should pin down four things. A failed build reaches the listener's onReceivedError with -1 and the fixed message. setHost ignores non-listener hosts. putExtra stores through updateTime under the given key. detach triggers plugin-engine initialisation with the builder's context and options.